ImageUtils chains `.ckq(...)` on its RxJava Singles in three places: copying clip data, writing a bitmap, and copying a URI to a file. That method name is unclear and does not match the standard RxJava API. These chains should use the standard subscribe call so the code is readable and builds against the library.

The three async helpers in ImageUtils all have the same shape. Each builds a `Single.fromCallable` whose callable runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each then passes a success lambda and an error lambda to `.ckq`. The lambdas are the real consumers: `onFilesCopied`/`notifyMultiCopyError`, `writeBitmapAndScan`/`notifyError`, and `onFileCopied`/`notifyCopyError`. So `ckq` is doing the job of RxJava's two-argument `subscribe`, which returns a Disposable, and that matches the `return` at each site.

The fix is to call `subscribe` directly. I don't want to add a local wrapper that keeps the odd name. The same cleanup is happening elsewhere in the project, where calls like `gzw`, `pqv` and `qwh` become `getErrorCode`, `isSuccess` and `isGooglePlayServicesAvailable`, so this fits that pattern. The lambdas, schedulers and return values stay exactly as they are. I still need to check whether anything else calls or defines `ckq`. A test should confirm that each helper still sends success to its callback on the main thread and sends failures to the matching notify method.